Our Java channel classes use their own marker objects for results such as offer success, poll failure, empty buffer and the resume token. kotlinx.coroutines compares these markers by identity, so its code does not recognize ours. Channels should return the same marker objects the library uses.

Receive.tryResumeSend returns a Symbol, and Receive.getResult returns an offer result. Both take their values from our own ChannelMarkers. The code also passes PrepareOp from the kotlinx internal linked list and works with kotlinx Symbol, so library logic probably sees these values. Every check is a reference comparison, like `result == OFFER_SUCCESS` in AbstractChannel or `value == EMPTY` in ConflatedChannel. A separate object with the same meaning therefore never matches anything that expects the kotlinx marker. Copying the names more carefully would not fix that. The only reliable fix is to use the library's own instances: the result markers from AbstractChannelKt and RESUME_TOKEN from CancellableContinuationImplKt.

This has to happen everywhere at once, in AbstractChannel's offer, poll and receive, in ConflatedChannel's buffer handling, and in Receive. If one place still used the old markers, an identity check would quietly fail. Any other remaining uses of ChannelMarkers still need a look. A test should check that offer returns true when it hands to a waiting receiver, that poll on an empty conflated channel returns null, and that a waiting receive still completes.